The product list model still returns the unclear `o_2` type and calls the service method `getBookStoreData`. Other model classes are moving to RxJava 3's `Observable` and to renamed service methods. This model should follow, so the models stay consistent and keep compiling against the updated API service.

Right now `ProductListModel.getBookStoreData` gets the API service with `ApiClient.getApiService(0, App2.getContext(), "2001")`. It calls `getBookStoreData` with the cache control, client type and request map. It then applies an identity `map` and the shared schedulers, and it returns `o_2<PageInfo<List<BookStoreBean>>>`. The `BookStoreDataModel` interface is switching its return type to `io.reactivex.rxjava3.core.Observable`. The implementation has to match that, or it won't compile. The service's product list endpoint is also probably being renamed to `getProductList`, as its siblings become `searchProducts` and `getRecommendProducts`.

I'll change only the import, the return type and the service method name. The arguments, the identity map and `SchedulerTransformers.applySchedulers()` stay as they are, so callers receive the same page unchanged. I still need to check that the service declares `getProductList` with the same parameters and return type, and that the presenters using this model handle `Observable`. A test should check that the request map is passed through and that the `PageInfo` comes out unchanged.